The external unit transfer confirmation screen no longer builds. The view contracts it implements have been renamed, the confirmation layout binding it shares with the internal confirmation screen has moved to a different binding class, and the component lookup has changed form. The internal confirmation activity is already being aligned with these. The external screen needs the same treatment so the app compiles again, and so both confirmation flows use one binding and one vocabulary of view callbacks. No user-visible behaviour should change: same details, same security dialog, same error handling.

Today the external confirmation activity inflates `TransferConfirmationBinding` and reads the toolbar through `binding.includeToolbar.toolbar`. It fetches `TransferComponent` with the indexing operator on the result of `ManagersProvider.create(this)`. It implements three callbacks: `displayUnitExternalTransferConfirmation(ExternalTransferConfirmationViewModel)` binds the debit and credit account details on the main thread, `displaySecurityCheckPopUp(confirmation, messageRes)` shows the international transfer warning dialog, and `showGeneralErrorMessage()` delegates to `displayGeneralError()`. All three are marked `override`.

The contracts under it have moved. `TransferConfirmationView` now uses `display*` names: `displayError`, `displayCumulatedAmountExceeded`, `displayTransferCeilingExceeded`, `displayUnitTransferSummary`, `displayGeneralError` and so on. It no longer declares `showGeneralErrorMessage`. So that method stays, but as a plain function. It still has a reason to exist: it wraps `displayGeneralError`, which its comment says switches to the main thread itself. The external view interface probably now expects `showConfirmationDetails` taking a `UnitExternalTransferConfirmationViewModel`, and `showConfirmationDialog` in place of the security pop-up callback. I still need to check the exact signatures in `ExternalConfirmationView` before I rename. The binding the internal screen uses is `TransferConfirmationBinding2`, whose toolbar field is now called `includeToolbar`. That keeps the existing `binding.includeToolbar.toolbar` call working without edits.

I could add compatibility shims on the interfaces, or keep the old binding class for this one screen. Both would leave two names for the same callback and two bindings for one layout. The internal activity is already switching to `TransferConfirmationBinding2`. Matching it keeps the two confirmation activities structurally identical. I will rename the overrides rather than add forwarding methods. I am also switching the component lookup to `getComponent(TransferComponent::class.java)`. The indexing form presumably no longer resolves on the provider, though that needs a quick check. The null-safe `component?.createConfirmationComponent(...)` call stays as it is.

Edge cases are mostly about threading and not dropping behaviour during the renames. Each renamed body keeps its `coroutineContextSwitcher.runOnMain` wrapper, since controller callbacks arrive from the background. The dialog keeps passing the same `TransferConfirmation` back on Continue, and Cancel only unlocks the button. If the activity still overrides any old `show*` names from `TransferConfirmationView`, such as `showError`, `showCancelled` or `showRetry`, those also need moving to their `display*` equivalents. I will scan the rest of the class for them. The presenter mapping now routes both `onTransferSuccess` and `onClose` to `displayUnitTransferSummary`. Because the activity implements that one method for both paths, it needs to work for each of them.

For tests, I would pin that the controller reaching the view's details callback binds the debit and credit account details. The dialog callback should show the international warning title and, on Continue, resume with the identical confirmation. A general error should end in `displayGeneralError`. On the presenter side, each `on*` entry point should call its expected `display*` method, with success and close both landing on the summary. A build of both confirmation activities against the shared binding is the first check that matters.